The wallpaper test harness has accelerometer handling duplicated across test classes. The wallpaper runner test registers a shadow accelerometer itself and builds sensor events by hand for each recorded reading. The unit test class has its own private helpers that do the same. Anyone writing a new test has to remember to give the device an accelerometer before starting an engine, or tilt readings go nowhere. I want engine startup in tests to always come with an accelerometer, and a single shared way to feed a reading to the wallpaper. That keeps the runner and the unit tests consistent and shorter.

Today the runner's wallpaper test gets the SensorManager from the Bobblehead service and creates an accelerometer with ShadowSensor.newInstance. It adds that sensor through the shadow and only then calls Host.Start. In the replay loop it splits each "x:y:z" reading, builds a float array, and sends a SensorEventBuilder event to listeners through the shadow. BobbleheadTest repeats this. Its Start helper adds an accelerometer when getSensorList comes back empty, and its private Tilt sends an event to the default accelerometer. So there are two copies of the same Robolectric sensor plumbing, and the engine only works right if every caller does the sensor setup first.

The natural home for this is the shared Host class, which already owns engine startup. I'll have Host.Start add the accelerometer before onCreateEngine, so the engine can find it when it registers a listener. I'll guard that with getDefaultSensor returning null so a second engine on the same service doesn't register a duplicate. Host.Tilt will take the service and a varargs float reading, look up the default accelerometer, and send the event. A varargs reading lets the runner pass its three parsed floats and the unit test pass literal values. I could instead keep a sensor field in the runner and thread it through, but looking the sensor up each time through the service keeps Tilt stateless. That matches how BobbleheadTest already did it.

In the runner this means dropping the SensorManager, Sensor, SensorEventBuilder and ShadowSensor imports along with the local sensor variables, and replacing the hand-built event with Host.Tilt. While I'm there, the settings test uses fully qualified RuntimeEnvironment and PackageManager names inline. I'll import both and use the short names, which changes nothing in behaviour. BobbleheadTest loses its private Tilt, the sensor block in its Start, and the now-unused Context and SensorManager imports. Its tilt test calls Host.Tilt(service, ...) instead. Whether anything else in that file still uses the Sensor, ShadowSensor or SensorEventBuilder imports still needs a look.

For verification, the existing tilt test in BobbleheadTest should still pass. After two readings, xPower and zPower should be positive, the gift sprite should move and the snow should turn. Starting more than one engine on the same service should still find exactly one default accelerometer. The runner's replay should render as it did before.